The login manager class is full of leftover clutter that makes it hard to read and maintain. Its request queues are raw lists that need casts at every read. Its accessors for language and device id carry an unexplained "2" suffix. Bare null arguments are cast to JSONObject for no clear reason, and a callback parameter is misspelled "conection". I want this cleaned up so the class reads like ordinary hand-written Java, with plain accessor names that callers can use. The cleanup must not change any runtime behaviour, and every caller must still compile.

Today LoginManager keeps two queues, pendingRequests and sentRequests, as raw ArrayList fields. Every read from them casts to Request: in the duplicate-action check, when the worker sends the head of the queue, in the heartbeat scan that looks for a socket request with keyIndex 0, in the timeout sweep, in the requeue loop after a disconnect, and in the lookup by requestId. The heartbeat scan also walks a raw Iterator and casts each element. None of this is wrong at runtime, but the compiler can't check what goes into these lists, and the casts bury the logic.

The cleanest fix is to declare both fields as ArrayList<Request>. That makes every existing cast redundant, so I can drop them, and I can type the heartbeat Iterator as Iterator<Request>. sentRequests is package-private, so other classes in the package may touch it directly. Before I rely on the type, I still need to confirm that every such caller only adds Request objects. If one adds something else, it will now fail to compile, which is the point, but I need to know about it.

The many calls like postToHandler(-3, (JSONObject) null) cast null for no visible reason. I'll pass plain null. This is only safe if postToHandler has a single two-argument form whose second parameter is a reference type. If there were another overload taking a different reference type, the bare null would become ambiguous and the build would break. So I'll check the overloads first. If an overload does exist, the cast has to stay at those call sites.

The accessors getLanguage2 and getDeviceId2 get their natural names, getLanguage and getDeviceId. Their bodies still just return the language and deviceId fields. This is a public API rename, so every caller has to move with it. The ones I know of are the context building in MelrolioDES, which fills RegionID and DeviceID, and the VD entry in CrossDelegate. I also have to make sure LoginManager doesn't already declare a getLanguage or getDeviceId with the same signature, or the rename would collide. The same pass renames GameFramework.getString2 and LocalNotification.cancelAll2 to their plain names, with their callers updated. Any lookup by string name, such as reflection or native code, won't be caught by the compiler, so the old names are worth a search across the project. In onChannelClosed I'll fix the parameter spelling to connection. That is purely local; the body still posts -10 for httpConn and -9 otherwise, then shuts down both connections.

I'm deliberately not touching control flow. The handler codes (-1, -2, -3, -6, -7, -8, -9, -10, -11, -13) keep the same values and conditions. The loops keep their bounds and direction: the duplicate-action check and the timeout sweep still run from size() - 1 down to 0, the requeue loop still inserts at index 0 before clearing sentRequests, and the requestId lookup still walks forward. The synchronized blocks stay exactly where they are. Generics are erased at runtime, so typing the lists changes no bytecode behaviour; the compiler still inserts the same checkcasts.

For verification, the main check is that the whole project compiles with no unchecked warnings left on these two lists and no remaining references to the old "2" names. Behaviourally, a test should pin down a few things. Queuing the same action twice still returns -2. After a reconnect, the requests that had been sent come back at the front of pendingRequests in their original order. Looking up a request by requestId still finds the matching sent request. The device context built in MelrolioDES should still carry the same language and device id values as before.